The live-stream fetch no longer builds against the current API service and response model. It should keep working as before: a non-empty result replaces the stream state and records whether the refreshed URL was used. Otherwise the held result is cleared, and nothing happens when no response is held.

Today fetchLiveStream calls fetchLiveStreamData on the service from HttpClientHolder.getApiService(). It calls isEmpty() on response.result straight after a null check, uses setRefreshed, and assigns through streamStatus.value?.result. The service probably exposes this request as postLiveStream now. Because result is a mutable property, Kotlin probably won't smart-cast it after the null check. The refreshed flag is written as the isRefreshed property. streamStatus's value also seems to be typed more broadly than LiveStreamDataResponse, so result can't be reached on it directly.

I'll keep the fix local to this function. I'll call postLiveStream, assert non-null with !! right after the explicit null check, and set isRefreshed as a property. Before clearing, I'll cast the current value to LiveStreamDataResponse?. Copying result into a local val would also work, but the assertion keeps the body as it is. The logic stays the same, and the existing catch that prints the stack trace is left unchanged. Tests should cover four cases. A non-empty result becomes the new state with isRefreshed equal to useRefreshedURL. An empty or null result nulls the held response's result in place. With no held response nothing changes. An exception leaves the state untouched.